Shared app-mode state is referenced through the old class name AppModeState, and the name-removal listener still uses it. Callers should all point at the one consolidated shared-state holder, AppSharedState, so that removing a saved name updates the same modelMap as the rest of the app.

Right now RemoveNameListener's onClick drops the name from AppModeState.modelMap. It then drops it from the owner's item list and from the JSON map stored in the "HashMap" shared preferences, then closes the dialog and refreshes. The shared static maps are moving to AppSharedState, and AIMode is switching its listenerMap, idMap, paramMap, resultMap and pendingMap references there too. So this listener has to follow, or it will stop compiling or touch a different map.

The fix here is only to swap the import and the modelMap reference, and to update the class Javadoc to match. modelMap stays a raw HashMap in AppSharedState, so remove(name) needs no cast, unlike the now-typed registry. The other files that still import AppModeState probably need the same swap and still need a look. A test should show that after a click the name is gone from AppSharedState.modelMap, from the owner's items and from the stored JSON.